Several home screen behaviours are missing or untested. With the rotating-advert home style, the top titles (for example "首页推荐：城市马拉松开跑") should roll above the modules list, and we have no check for that. The local button should appear or hide according to the server's LocalAppSwitch, not only by a stale stored value. Users should be able to open the left menu with a swipe from the screen's left edge, not only programmatically. After the start page hands over, the news home should show its own columns, not the start page's preloaded grid items. All of these need tests that fail when they break.

The home tests currently cover the default style. For the menus, they open the secondary menu, check the version label, and then call showMenu() to assert the left menu is showing. That only proves the programmatic path works. What users do is swipe from the left edge, and the touch-mode margin can swallow or misroute that gesture. I am replacing the call with showContent() and then dispatching a real down, move and up sequence to the SlidingMenu. It starts at x=5, moves right to 200 and stays at y=300. After that I assert the left menu is showing and the secondary menu is not, so a swipe that opens the wrong side also fails.

On the activity side, the home screen reads LocalAppSwitch from shared preferences in onResume, but nothing refreshes it from the server. I am adding an InitAction whose result is saved under "LocalAppSwitch" and that sets the button's visibility directly. I am also making sure the weather action is actually executed. The existing home test gets a waitUntil on the local button becoming visible before its count assertions, because the switch arrives asynchronously. Asserting right after setup would be flaky.

For the advert-rotation style I am adding a test that sets Appconfig.homeStyle to ADVROTATION. It builds the home activity and waits until the screen's texts contain both the recommended title and the community-centre title. homeStyle is static, so the test must restore DEFAULT in a finally block. Otherwise every later test would silently run against the rotation layout.

The start page test also needs to follow through into the opened home activity. It should wait for "首页" to appear, which shows the news home did not adopt the start page's preloaded grid items as its columns. To reuse the collector, texts() in the home test drops private and becomes package-visible. Both tests live in the same test package, so that is enough. I would rather share it than copy the tree walk into a second test class.